The audio helper's Bluetooth SCO state logs format the speaker type with an integer placeholder, but the speaker type is an enum value, not a number. The connected, connecting and generic state-change messages therefore do not log the speaker type properly. Separately, when an audio focus request fails or throws, the helper still holds the focus request and listener from that attempt, so its state wrongly suggests focus is held. Logs should show the speaker type correctly, and a failed focus request should leave no stale focus state behind.

In the SCO state-change handler, three CRLog.d calls pass mSpeakType to a "%d" placeholder. mSpeakType is compared against SPEAKER_TYPE.SPEAKER_HEADSET_BT, so it is an enum. A Formatter-style "%d" with an enum argument typically throws an IllegalFormatConversionException, or at least gives nothing useful. That depends on how CRLog formats, and I still need to look at that. Changing those placeholders to "%s" prints the enum's name and fixes it either way. newState is an int, so its "%d" is correct and stays as it is.

In the focus request method, the request and listener appear to be built and stored in mFocusRequest and mAFChangeListener before the call. On AUDIOFOCUS_REQUEST_FAILED, the code only logs. In the catch block it also only logs. Either way the fields keep referring to a request the system never granted. Code that later abandons focus, or checks whether focus is held, probably keys off these fields. I am inferring that and need to confirm it. As things stand, that code could try to abandon focus it never got, or skip a fresh request. I want to null both fields in the failure branch and in the catch, so that only requestAudioFocusSuccess() runs with them still set. I considered calling the abandon path instead, but there is nothing to abandon after a failure, so clearing the fields is the honest reset. I also need to check that nothing between the failure and the next request reads these fields without a null check.

Tests should cover three cases. The SCO state logs should format without error for each branch. A failed focus result should leave both fields null. A thrown exception during the request should also leave them null. A successful request should still reach requestAudioFocusSuccess() with the fields set.